Several imports in the wallet deposit screen's import block alias a class to its own simple name, for example RecommendDialog, CheckValueDialog, QrCodeDialog and QrCodeUrlDialog. These redundant aliases add noise and may draw lint warnings. They should read as plain imports, with no change in behaviour.

The import block has four entries of the form "import account.select.X as X", for RecommendDialog, CheckValueDialog, QrCodeDialog and QrCodeUrlDialog. Each alias is the same as the class's own simple name, so it changes nothing at resolution time and only clutters the block. Neighbouring imports such as ConfirmDialog, EnterpriseNotifyDialog and LoadingDialog are already plain, so these four stand out as inconsistent. The DepositForm-as-DepositValidator import is a real rename that is used under a different name, so I leave it alone.

Dropping the self-aliases is a purely textual cleanup. Usages elsewhere in the file refer to the simple names, which still resolve the same way afterwards, so no other code needs to change. The one thing to confirm is that no other import in the file brings in a class with one of these simple names from another package, because that would make the plain import ambiguous. A compile check is enough to verify it, and no behavioural test applies.